The OfficeElement classes (CT_Font, CT_FFName, CT_FldChar, and the rest) write themselves to XML through a method called writeTo. The name should be serialize instead, and it should be used the same way across every element class. The element model's API needs to read consistently for callers and for anyone adding new element types.

Right now CT_Font overrides writeTo(OfficeElement, XmlSerializer, String). It casts obj to CT_Font and opens the tag. Then it walks getMembers() and calls writeTo on each child with that child's getTagName(), and finally ends the tag in the wordprocessingml namespace. The rename must cover both the override and that recursive call, or the child elements go through the old name. Because the method carries @Override, the abstract or base declaration in OfficeElement has to be renamed at the same moment. So do the sibling classes (CT_FFName, CT_FldChar, CT_FontRel, CT_FFData and the others), or the build breaks.

A plain rename is the whole job. The signature stays exactly the same, and so does the behavior, including the try block that swallows exceptions. I won't keep writeTo around as a delegating alias, because a partial rename would leave two entry points. Top-level callers that start serialization probably need updating too; that still needs a look. A test should check that serializing a CT_Font with nested members gives the same XML as before.